Two problems remain in the flight control screen. First, the video/map switch tracks which view is showing backwards. After switching the map in, the screen behaves as if video were showing, and the reverse. A visible effect: when the aircraft unlocks, the target-selection frame appears over the map and not over the live video. Second, closing the screen does not stop everything it started. The zoom and focus controls keep their repeat timers running, and several periodic-acknowledgement callbacks stay registered after the activity is gone. Both should be fixed so the screen behaves correctly and leaves nothing running.

The switch handler checks `mapContent`. When it is GONE, the handler brings the map in: it hides the camera controls and pauses decoding, but it sets `isShowMap = false`. The opposite branch restores the video and the holder scroll view, but it sets `isShowMap = true`. So the flag is inverted in both places. Whatever reads `isShowMap` when the aircraft unlocks then shows `view_selectTargetView` at the wrong time, probably over the map. I will swap the two assignments so the flag matches its name. I will not invert the readers, because every consumer of the flag should be able to trust it as it is named. The initial value of `isShowMap` and any other writers still need a look.

For teardown, `onDestroy` already tears down `mCameraSettingView` (behind a null check), the obstacle helper and a few cycle ACK callbacks. It does nothing for `mCameraZoomView`, `mCameraFocusView` or `mCameraThirtyZoomView`, which each run a repeat timer until they are destroyed. I will call their `onDestroy` directly. I am assuming these views are always bound, unlike the settings view; that should be confirmed. `CameraThirtyZoomView` has no teardown method yet, so it needs one that passes the call on to its `mManualFocusView`. I also need to remove the cycle ACK callbacks this activity leaves registered: bytes 57, 48, 119, 91, 65, 61, 52 and 71. `ObstacleHelper` registers byte 55 and only unregisters from EventBus, so its `onDestroy` must remove that callback as well.

The test should pin down the flag behaviour from the user's side. Switch back to video, take off, and expect the target frame to be VISIBLE. Land through the confirm dialog and wait until the aircraft is no longer unlocked. Then switch the map in, take off again, and expect the frame to be GONE.